Clicking an ad on the charge home screen hides the activity progress indicator when it should show it, so the user gets no feedback while the ad click is handled. The listener's position report also still goes through the old static `TaskManager` helper, which no longer matches how task state is reached elsewhere. Clicks should show progress, and the report should go through the task state object.

In `ChargeHomeAdEventListener.onAdClick`, the code tracks the click and then calls `fragment.hideActivityProgress()` before launching a coroutine on `fragment.lifecycleScope` that delays 10 * 1000 ms. Hiding progress right at the click looks backwards. The delayed coroutine probably exists to take the indicator down later, and it still needs a look to confirm that. The fix is to call `showActivityProgress()` at the click.

The reporting path calls `TaskManager.reportTaskPosition(TaskManagerImpl.taskState, ...)`. Other callers are moving to reach state through `TaskManagerImpl` directly, for example `TaskManagerImpl.taskState.rate` and `TaskManagerImpl.zeroTime`. So I'll call `reportTaskPosition` on `TaskManagerImpl.taskState` itself and drop the `tasks.TaskManager` import. I need to check that the member function exists with the same semantics. A test should pin two things: a click leaves progress visible, and the slot event still results in exactly one position report with the same decoded key.